The face-records screen lets a user swipe a face row and tap Delete. Nothing in the UI test suite checks that this deletes the face at the platform, though FACE-01 calls for it. If it broke, a face the user removed would still be stored and could still be recognised. Add a test covering FACE-01: with two faces stored for a camera, deleting one from the record list must leave only the other at the platform, and the list on screen must show only the remaining face.

The file already tests faces end to end. It reaches the face-records screen through the camera row's setting button, which launches DevSettingActivityCM, and then through item_ai, which launches FaceRecordActivity. It inspects platform state through everyBody().faces and stored(...). All of that path sits inside openFace, which also goes on to open the face's detail screen. A delete test needs the first half of that path but not the detail screen. Rather than copy the two launch calls, I'll split them into a faceRecords(setting) helper and have openFace call it. openFace keeps the same behaviour for the existing tests.

For the test itself I create Ann and Bob with face(...), open the records, and wait until Bob's name shows in lrv_ai_list so that both rows are bound. Then I find Ann's row by its tv_name. The text view sits deep inside the item. The swipe menu probably belongs to the item's root, so I walk up through the parents until the view's parent is the RecyclerView itself. From that root I need the delete action. I don't want to depend on the swipe library's internal ids, and gesture simulation under Robolectric is fragile, so I search the subtree for a TextView whose text equals R.string.message_delete and click its parent. The parent is probably the clickable menu item, with the text as its label. This assumes the menu views exist in the hierarchy before any swipe. The helper returns null when nothing matches, which would fail the test with a NullPointerException rather than a clear message. That is acceptable for a helper only used here.

The test has to pin down both sides of the delete. The platform must end up with exactly one face, and that face must be Bob, which proves the correct row's id was sent and not, say, the first row's. The list must also read exactly Bob, so the screen refreshes after the delete. I wait on the faces count reaching 1 before asserting, because the delete is asynchronous.

The new test uses only assertEquals. No test in the file uses assertNotNull or assertNull any more, so I'll drop those static imports to keep the file clean. Arrays must already be imported or needs adding; I'll check when compiling.